The command classes that edit graphics still cast values they read from collections that already declare their element types. Examples are the ToolGraph fetched from `_graphsList`, the LinePaintConfiguration fetched from the saved old and new configuration lists, and the iterator returned by the graphic manager. These casts add noise, can hide real type mismatches, and may draw redundant-cast warnings. The wanted outcome is command code that depends on the generic types, with behaviour left unchanged.

In the line-edit command, `execute` sets up the dialog with `(LinePaintConfiguration)_oldConfigs.get(0).clone()`. `redo` and `undo` both loop over `_graphsList`, casting every element to ToolGraph and casting `_newConfigs.get(i)` or `_oldConfigs.get(i)` to LinePaintConfiguration before handing it to `line.setConfiguration`. Those casts only compile away cleanly because the fields are probably already declared as typed lists and `clone()` probably already returns the concrete type. That makes each cast a leftover from the raw-collection era. Before I strip them I need to check both of these things, the field declarations and the covariant return type of `clone()`, for every class I touch.

I will remove only the casts that are redundant. The `(ToolLine)grf` cast after `instanceof` has to stay, because `_graphsList` holds general ToolGraph objects and only the lines get a new configuration. I considered also rewriting the loops as for-each, but the index `i` is what pairs each graph with its configuration, so I am keeping the indexed loops as they are. The same cleanup applies to the font command, the group-creation command with its IndexingGraph list, and the curve refresh, whose `graphicIterator()` and `getCmdCourbeEdit()` should already return typed values. I also need to check the other command classes for the same pattern.

Nothing in the behaviour should change. The code should compile without redundant-cast warnings. The existing tests for undo and redo of line and font edits should still pass: after undo each line must hold its original configuration object, and after redo it must hold the configuration at the same index.